When a city report fails with a service error, the report screen still swaps the form for the success view. The user wrongly believes the report went through and loses the form before they can retry. A service error should keep the form on screen.

Right now onResult in the city report screen sends a follow-up "ContactMessage" log only when the result has statusCode 0. It then hides formLayout and shows successLayout in every case, whether the result is null, code 0, or anything else. According to the comment I'm writing, code 0 means a service error whose message has already been shown. So the user sees the error and then a success screen on top of it, and the form they filled in is gone. The fix is to make the visibility switch the else branch of that same condition. Code 0 still logs and leaves the form up, and every other result, null included, shows success as before.

The restaurant report screen has the same flow and needs the same treatment, keeping its INVISIBLE rather than GONE. The tests should point the API URL at an address that answers 404 and tap submit. They should restore the URL, assert that no success title appears, then check that a second tap succeeds.